The Path-style expanding menu button shows nothing on screen. Its view setup routine is empty, so the background, the item icons and the center handle are never created or attached to the activity. The menu needs to appear as an overlay over the existing content and be usable.

Right now findViews() in PathButton is an empty method, so path_bg, imageViews, buttonCenter and path_layout are never set. Any later code that positions or animates them will probably hit nulls, and nothing ever reaches the activity's window. I could inflate an XML layout, but the number of items comes from count at runtime. Building a RelativeLayout in code lets me create exactly count ImageViews in a loop. I tag each one with its index so a click handler can tell which item was pressed.

Order of addView matters for z-order. The background goes in first, then the items, and the center handle last so it draws on top. I give buttonCenter the R.id.about id and the handle_n drawable, and keep a reference to the root as path_layout. I attach the root with activity.addContentView at MATCH_PARENT in both directions so the menu overlays the current content instead of replacing it. When count is zero the loop simply adds no items. The remaining methods still need a look to confirm they expect these fields. A test should check that after setup the layout holds count + 2 children, the center is last, and each item's tag equals its index.